The dependency graph no longer lines up. The data module's family factory now returns a different family type from the cache package. The calendar fragment, the housework dialogs and the family list adapter are injected with that type too. The family provider still declares and returns the old FamilyRepository, so the graph cannot compile or hand consumers the object they expect. The provider should yield exactly what the module builds.

Today FamilyRepositoryProvider implements Provider<FamilyRepository>. Its static provideFamilyRepository passes the local, remote and preference sources to module.provideFamilyRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() fetches all three dependencies on every call and delegates to that static method, so nothing is cached. DataModule.provideFamilyRepository now returns FamilyViewModel2, and the injection helpers take that type. The provider's declared type is the only thing out of step.

I swap the import and the three type mentions: the Provider type argument, the static method's return and get()'s return. I keep the class name, the method name and the parameter order. The module method keeps its name and signature apart from the return type, and other wiring probably refers to FamilyRepositoryProvider by name. Renaming those would spread the change for no gain. A bridging subclass or adapter under the old name would only hide the mismatch. The null check, the fresh instance per get() and the local, remote, preferences fetch order all stay as they are. The component and any factories that hand this provider to the calendar and dialog injectors still need a look to confirm they expect the new type. A test should check three things. get() returns a non-null FamilyViewModel2 built from the three supplied sources. Two calls give distinct instances. A module returning null makes provideFamilyRepository throw a NullPointerException.